Under Robolectric the test device has no Android ID, unlike every real phone. Now that the app reads the device's ID when it starts, the UI tests need a device with a plausible ID, so that start-up behaves as it does on a real phone.

AppDriver.server() is meant to be called in @BeforeClass. It starts the StubServer once per JVM, on the port from yyk.port or any free one, and points the app at it unless yyk.baseUrl says otherwise. Its comment says this must happen early because the Application builds the app's services when it starts. The Application now probably also reads Settings.Secure.ANDROID_ID at start, and Robolectric leaves that unset, so the app would start without an ID.

The simplest fix is to write a fixed sixteen-hex-digit ID into Settings.Secure in the same early hook, before the Application reads it. I put the write outside the server == null guard. Each test class may get a fresh Robolectric environment, so the ID has to be set on every call, not just the first. The comment needs updating to say so. A test should check that the app started with this ID, and that code using the ID gets that exact value.